The history-panel visibility checks in MultiRealPlayActivity compare the cloud support type against a bare 120. This also happens in the single-play operation control, which uses both 120 and 128. Readers can't tell what these numbers mean, and the checks can drift apart. The checks should use named, shared meanings so the intent is clear and consistent.

Today MultiRealPlayActivity hides history_include whenever mHistoryManager.getSupportCloudType() returns 120. It does this in two places. One is the branch that makes title_layout visible. The other is the non-simplified else branch, opposite the branch that shows the simplify operation bar. The comment already says 120 means history is never shown, but the code only says "120". RealplayerOpControl repeats the same magic number when it sizes the vertical operation area. It also tests 128 to decide whether the cloud record row appears.

I'll give these values names on HistoryManager, since that class owns getSupportCloudType(). The names are NOT_SUPPORT_HISTORY for 120 and SUPPORT_CLOUD_HISTORY for 128. I'll replace the literals at every comparison. That is better than private constants in each caller, which would just duplicate the meaning. The values stay identical, so behaviour must not change. The GONE paths and the else branches keep working exactly as before. A test should pin that a type of 120 still hides history_include in both branches, and that other values do not. I should also search for any remaining raw 120 or 128 comparisons elsewhere.